Picking several contacts to block goes wrong when a contact's name contains a comma, such as "Doe, Jo". The name gets split apart and no longer lines up with its number. Each picked contact should arrive whole, with its own name and number. Also, if contacts cannot be read, for example because the permission is denied, the picker should end cleanly as cancelled rather than fail.

Today the picker hands its selection back to `BlockActivity` as single strings under `GET_CONTACT_NAME` and `GET_CONTACT_NUMBER`, joined with ", ", such as "Alice, Bob" and "0123, 555". The receiving side has to split those strings again. A name that contains ", " splits into extra pieces, so names and numbers drift out of step. Escaping or choosing another separator would only move the problem to other characters. I'd rather return the names and numbers as string arrays, with one entry per contact. Then no content can break the pairing. `BlockActivity` has to read arrays instead of splitting, and the large-screen test that fakes the result must send arrays too.

Separately, when the contacts query throws a `SecurityException`, the picker probably crashes. It should catch that and finish with `RESULT_CANCELED`. To test this, the fake provider needs a switch that makes contact queries throw, reset on install. The picker test should pick "Doe, Jo" alongside Alice and Bob, and check the shown names, the numbers and the stored "Doe, Jo 888". It should also check that a denied provider gives a cancelled result.